The AdMob request-configuration code, and the test that checks it, reach the SDK's request configuration through an opaque type with single-letter fields such as `a`, `b`, `c` and `d`. That is hard to read and fragile. They should use the public `RequestConfiguration` type and its named accessors, so it stays clear which values (child-directed tag, under-age tag, content rating, test device ids) are read and carried over.

Today the configurator casts `A0_2.e().g` to `o_2` and reads the child-directed tag from `.a`, the under-age tag from `.b`, the max content rating from `.c` and the existing items from `.d`. It then builds a new `o_2` from the sanitized values. The synchronized block over `settingManager.d` also casts `settingManager.g` to `o_2`. The test checks the stored child-directed tag through `((o_2) ...).a`. All of this hides what is being copied. I will switch the casts, the constructor call and the reads to `RequestConfiguration`, using `tagForChildDirectedTreatment`, `tagForUnderAgeOfConsent`, `maxAdContentRating` and `testDeviceIds`. The `AdRequest$Builder` import gives way to `AdRequest` and `AdMobAdapter`, and the `N0` imports go away.

The behaviour must not change. Stored tags outside -1..1 still fall back to -1. Ratings other than G, PG, T and MA still become null. Existing items are still copied when non-null, and the rest of the block stays as it is. I still need to confirm that the `RequestConfiguration` constructor takes arguments in the order the old call passed them. In the test, `requestsCarryTheUsersChoices` should keep asserting through `getTagForChildDirectedTreatment()` that `age_restricted_user` true gives 1, false gives 0, and absent gives -1.